The generic value input screen still calls the utility and repository helpers by names the rest of the app no longer uses for the same jobs: reading the theme preference, turning a date into its day key, looking up the day's weight record, formatting numbers, and getting a context for the date picker. It should go through the same shared helpers as the other weight screens, so the project builds against one consistent utility set and the screen behaves as it does now.

Right now the fragment reads PARAM_THEME with readIntPref, keys the record by getStartOfDay of the calendar time, fetches it with WeightRepository.findWeight(valueKey, time), formats the field with formatValue and builds the DatePickerDialog on getThemedContext. The other fragments I am touching are moving to getInt, formatNumber and getDialogContext, so this screen has to follow or it will probably stop compiling once the old names go. I'll map each call to its counterpart: getInt, toDateValue, getByDate, formatNumber and getDialogContext, and leave the logic around them alone.

The one call that is more than a rename is the lookup. findWeight took valueKey as well as the time; getByDate takes only the day value. That seems right to me, since one Weight record per day holds several fields and getValue(valueKey) already picks the one this screen edits, but I still need to check that getByDate returns the same row findWeight did for every key, not only for the weight field. The null path stays: with no record a fresh Weight is built and only saved in clickSave. The comment says any time within one day maps to the same record, so toDateValue must normalise to the day exactly as getStartOfDay did, or loads and saves will stop matching.

A test should pin down that a date with a stored value shows it formatted, that a stored zero or a missing record leaves the field empty so the hint shows, that two times on the same day resolve to the same record, and that the date picker still opens styled.